The "is_first_calc" intent extra is read as a raw string literal in several places across the sign-in and sign-up screens. The keys passed between activities should come from one shared definition, so a typo can't quietly break the return-to-caller flow after authentication.

In SignInActivity, both success paths (the earlier one and the later one inside the auth callback, each of which logs "SIGN_IN") call intent.getBooleanExtra("is_first_calc", false). When the extra is true, the activity finishes and returns to its caller. Otherwise it starts MainActivity. SignUpActivity repeats the same literal twice. MoreOptionsActivity puts a separately misspelled "open_splash_screnn" key. Any mismatch between the writer and the reader of a literal makes the extra silently default to false, so the user lands in MainActivity instead of going back. The compiler can't catch that.

I want the keys as constants on IntroActivity, because it is the flow that launches these screens, and every reader and writer should reference EXTRA_IS_FIRST_CALC. The value probably has to stay exactly "is_first_calc" so existing senders keep working. Whoever puts this extra, and whoever reads the splash key, still needs a look so both sides agree. A test should pin down that, with the extra true, a successful sign-in finishes rather than starting MainActivity.